The mock search results builder passes an ID string written as `(i + "") + ""`. That concatenates an empty string twice and reads like a mistake. It should produce the same per-record string from the loop index in a plain, readable form, so the test data is easy to understand and maintain.

The method that builds a list of SearchResultEntity objects loops from 0 up to size. For each record it passes a set of derived values, and the timestamp goes back by 12 hours for each step. The last constructor argument is written as `(i + "") + ""`. The inner concatenation already turns the int into a string, so the outer `+ ""` adds nothing. The value is the same as `i + ""`, only harder to read, and it makes a reader wonder whether a second piece was meant to go there. I simplify it to `i + ""`.

String.valueOf(i) would also work. I keep the `+ ""` form because it matches the surrounding style and keeps the edit small. The resulting string is identical for every index, including 0, so the generated data does not change. A check only needs to confirm that each entity's last field equals the decimal string of its index. Other files in this change may hold related cleanups, and I will look at them separately.